The share screen's response handler is written against a response class whose fields are requestCode, response and tag. Other screens use different classes with other field names, such as result, resultCode, body and payload. Screens should all receive one shared response type with one consistent set of field names. Then every response handler reads the request type, reply JSON and attached object the same way.

Right now onResponse in ShareActivity imports network.ApiResponse. It branches on result.requestCode == 21, reads the reply from result.response, and casts result.tag to the ChatMessage that was sent. Other handlers pull their ApiResponse from network, api or app.request, with names like result, resultCode, body and payload for the same ideas. The shared app.api.ApiResponse class is becoming the one type passed to onResponse. It has status, requestType, json, extra, message and error. So this file must switch its import and use requestType, json and extra.

I'm renaming field uses only, not adding an adapter or keeping the old class alive. A shim would leave two names for the same data. Behaviour should stay the same. Request 21 still handles validation errors and message removal from shareManager.displayItems. The else branch still hides progress and reads data.data from the JSON. The other activities and whatever builds these responses also need to move to the new fields. A test should check that a request-21 reply still removes the attached ChatMessage, and that a validation error shows the first message.